The hub-selection test stops once the pairing intent is sent. It never checks that the pairing screen actually shows the user the home network password field and its Next button. A broken or hidden form could therefore pass. The test should prove the user really sees that form.

Today the SelectHubActivityTest flow taps a hub access point and reads the next intent with Phone.nextIntent. It asserts that the intent targets HubPairActivity and carries the hub's SSID in the "hub_wifi" extra. It never launches that activity. So a layout regression, such as a hidden or missing edit_view or next, would go unnoticed. Other suites are getting the same treatment. HubSetActivityTest and Steps now check the tip title, and the pair form's home_wifi_select, edit_view and next, with Phone.sees before typing. UpgradeTest checks that Update is visible before tapping it.

Here I open the intent with Phone.open, as a user would land on the screen. Then I assert with Phone.sees that edit_view and next are visible. I check visibility rather than just a non-null findViewById, because a view that exists but is gone is exactly the failure I want caught. Visibility is a test-side check only, so no production code changes. I need imports for Activity and assertTrue.